The class comment on the background-service job test base is out of date. It describes feeding location fixes through Android's LocationManager, and the file still imports a class it no longer uses. The comment should list what the base actually provides, so readers know what the helpers do.

Today the Javadoc says the base runs the services the app's screens start with the intents they built, feeds fixes through LocationManager, and destroys the services after each test. The LocationManager import is probably unused now; the shared base has a locationManager() helper, and the compiler will confirm once the import goes. I want the comment to name what a service job test actually uses here: the alarms that start services, fixes at the app's fix interval, what the server stored, and the local upload queue. It should also keep the teardown note that services that ran are destroyed because the heartbeat's timers are real threads, and that location state is cleared. I still need to check that the teardown really clears location state before I write that down.

This is documentation and import cleanup only, with no behaviour change. The sibling test bases change too: some comments are reworded to match their helpers and unused imports are dropped, but FieldMapTestCase also loses its @After stopServices teardown and AttendanceTestCase changes how it finds the shown dialog. A clean compile and the existing job tests passing unchanged are enough to pin this down.